The settings language test stops at checking that the new choice is stored and the dashboard opens. It never checks that the choice takes effect. The test should follow the user back into settings and confirm that the current language now reads as Hindi, so a stored-but-ignored preference is caught.

Today the test picks the second radio option (Hindi) in the language screen and taps continue. It then asserts that the next started activity is MainDashboard and that PrefsHelper holds that option's id under "lang_default". Both assertions would still pass if the app saved the id but never read it back. That gap is what I want to close. The user-visible result is the current language label in SettingsActivity, so the test should reach that label the way a user would.

I'll keep the dashboard intent in a local variable instead of discarding it. I'll start the dashboard through MainDashboardTest.start, click tv_settings, and build the SettingsActivity that the dashboard fires. I'll assert its current_language text equals "Current language: हिन्दी". Going through the dashboard, rather than building SettingsActivity directly, proves the preference survives the real navigation. The back-press check that follows stays on the original settings instance and still expects MainDashboard.